When the server responds to the department doctor list request without a "data" object, the doctor list screen crashes with a null pointer. It should instead treat the response as a failed load and show the usual error message, so users see an error rather than a crash.

In `refreshDepartmentDcotors` I parse the result string, pull `getJSONObject("data")` into `retObject`, and call `retObject.toJSONString()` right away to feed `JSonUtils.parseObjectWithoutException`. The doc comment already admits it: when "data" is absent, `retObject` is null and that call throws. The later `doctorModel != null` check never gets a chance because the crash happens first. The fix is a null check on `retObject` that calls `setHttpException(getString(R.string.error))` and returns, which routes the case into the fragment's existing failure handling rather than inventing a new path. I also update the doc comment to describe the new behaviour.

A null `resultObject` (empty or non-JSON input) is a separate case that this check does not cover, and it still needs a look. A test should feed a JSON object without "data" and assert that there is no exception, that the error path runs, and that the list is left untouched.